The whole-blood screen can show the "no server" placeholder together with real data or the empty-data view. After a server failure, a later successful load, with or without data, should leave only the correct view visible and hide the no-server one.

In WholeBloodFragment, the state switch covers case 0 (data present) and case 1 (数据为空, empty data). Each case shows its own container and hides the others, but neither touches flNoServer. Case 0 makes llData visible and hides flEmptyData and llNoNetwork. Case 1 makes flEmptyData visible and hides llData and llNoNetwork. So once some other state has made flNoServer visible, a later switch to either of these cases leaves it on screen, overlapping the content.

The simplest fix, and the one that matches the existing pattern, is to hide flNoServer in both cases right beside the other GONE calls, inside the same null guards. I still need to check whether the other cases (no network, no server) hide every sibling in the same way, and whether flNoServer can be null when llData or flEmptyData is not. A test should move through no-server, then data, then empty, and confirm that only one container is visible each time.